The profile tab does not build. Its imports point at a package called `unnamed`, with names like `UserPrefs`, `RoleUtils`, `AppUtils`, `OssUploader` and `ToastUtils`. Nothing in the project provides them. The binding fields it uses, such as `avatarImage`, `functionRecycler` and `nicknameText`, do not match the view ids in the profile layout either.

The fragment should compile against the project's real utilities, adapter, logger and generated binding. It should behave as intended: the header card, badges, age chip and feature grid fill in from the loaded user, and the header entries respond to taps.

ProfileFragment is the profile tab. On every resume it asks the presenter to load the logged-in user. `bindUserInfo` then copies the user's fields into shared preferences and fills the header: avatar, nickname, ID, VIP, auth, real-person and real-name badges, and the age/sex chip. Partway through, after the avatar loads, it builds a three-column grid of feature tiles. The logic is reasonable, but almost every external reference is wrong. The imports name classes in a package called `unnamed`. I'm not sure why they have those names, and no such package exists in the project. The binding fields are descriptive names that the profile layout doesn't generate, so the file can't compile.

Each reference needs mapping to what the project actually has. Preferences go through `SharedUtil`, with the same setters: `setAvatar`, `setUserId`, `setGold` and the rest. Toasts go through `ToastUtil.show`, and login, VIP and age helpers go through `HelperUtils`. Image loading uses `UploadFileUtil.loadImage`, and the two feature checks live in `DefaultSelectedUtils`. The greeting-settings gate is `isShowSettingHiWord()`, and the profit-versus-data-analysis choice is `showRecharge(context)`. The adapter is `com.raldera.bwsc.profile.adapter.normal.ProfileAdapter`, the logger is slf4j, and the binding is `com.raldera.bwsc.databinding.FragmentProfileBinding`. I'll check each helper's signature and return type before relying on it, especially that `showRecharge` takes a Context and that `calculateAge` accepts whatever `parseBirthday` returns.

For the binding I want the fields the layout ids actually generate. Those are probably `recycler`, `pronewHead`, `pronewSetting`, `llPronewWallet`, `llPronewMoney` and `constraintLayout`, plus `ivHomeUserVip`, `pronewNickname`, `tvId` and `ivPronewReality`. The last few are `ivHuiyuan`, `ivPronewRealname`, `tvDiscoverAge`, `ivDiscoverSex` and `rlDiscoverAge`. Some pairings need care. The auth badge becomes `ivPronewReality`, shown only when authenticationType is 2. The benren-and-sex badge becomes `ivHuiyuan`, and the "pass" badge becomes `ivPronewRealname`. Swapping any of these would compile but show the wrong icon, so I'll confirm each against the layout. `onClick` still tells entries apart by raw view ids (2131296483, 2131297188 and the others). Renaming fields doesn't touch that, but the listeners must land on the views carrying those ids.

I'm not renaming anything to match the descriptive names, whether by adding aliases or by changing ids in the layout. The layout and the utility classes are shared with other screens. The login fragments and the improve-info activity are being corrected the same way, onto `SharedUtil`, `ToastUtil`, `HelperUtils`, `WaitingDialog` and friends. Following the project's existing names keeps everything consistent and avoids a second, parallel set of helpers. Control flow, tile order, click-id dispatch and preference writes stay exactly as they are. Only the references move.

A few edge cases are worth keeping in view while I touch these lines. The avatar still loads only when `isAdded()` and `getContext()` are non-null. The optional greeting tile is still appended last, so the grid has seven tiles when the flag is on and six when it is off. Gold is still formatted with `%.2f` in the default locale. The header avatar listener is registered twice; that is redundant but harmless, and I'm leaving it. The rest of the project still needs a look for other `unnamed` references, since more files are affected.

Testing should first establish that the module compiles. On a device or in an instrumented test, opening the profile tab should show the nickname and an "ID:" prefix. The grid should contain seven tiles when `isShowSettingHiWord()` is true and six when it is false. Tapping the avatar or user info with a loaded user should open the personal centre. The profit tile should open MyProfitActivity or MyDataAnalysisActivity depending on `showRecharge`. The badge visibilities should follow authenticationType 2, benren 2 with sex 2, and a status of "pass".